When someone attaches a photo from the gallery to a feedback submission, the app overwrites that photo on the phone with a shrunken, recompressed copy during upload. People lose image quality in their own pictures without being told. After a gallery pick, taking a camera photo can also write into that gallery file, and the shown result can come from the wrong path. Square photos are not scaled down at all. Sending feedback should leave the user's files untouched and scale square images like the others. Failures while reading the server's reply should tell the user instead of doing nothing.

Today FEEDBACK_FILE_LOCATION is a single mutable static that starts as the camera target under ContentData.BASE_PICS. When a gallery image comes back in onActivityResult, the code sets it to the picked path. From then on every use follows that path. The upload builds imgFile from it and calls compressBmpToFile, so the downscaled JPEG is written over the picked gallery file. The existing comment even says so. The same value goes to BottomDialog as the camera output path, so a later "take photo" after a gallery pick aims the camera at the user's image. The START_PAIZHAO branch also never resets the path, so it can read the old gallery path.

The root cause is that one variable has two jobs: "where the camera and the upload copy write" and "what the user chose to send". I'll split them. A final CAMERA_FILE_LOCATION holds the fixed target. It goes to BottomDialog and is also the destination of the upload's compressed copy. FEEDBACK_FILE_LOCATION stays mutable and means only the source to read. I could copy the gallery file to a temp file instead, but the camera file already serves as a scratch slot the app owns. Writing the compressed result there needs no new file and no cleanup.

The result handler has a trap. START_PHONEIMG falls through into START_PAIZHAO on purpose, to reuse the display logic. So I can't reset the path unconditionally in the camera case. I'll reset FEEDBACK_FILE_LOCATION to the camera file only when requestCode really is START_PAIZHAO. The gallery path then survives the fall-through. While in that branch, the cursor from the MediaStore query is never closed, so I'll close it once the path is read.

In compressImageFromFile, the sample size uses `w > h && w > ww` for landscape and `w < h && h > hh` for portrait. A square image fits neither test and keeps be = 1 at any size, as the comment admits. Changing the first test to `w >= h` sends squares down the width rule, so 1000×1000 gets 1000/480 truncated to 2. Portrait handling doesn't change.

A few smaller fixes sit in the same path. compressBmpToFile leaks the FileOutputStream if write or flush throws. Try-with-resources closes it on every path. sendReply builds a fresh Volley queue on each call with Volley.newRequestQueue. I'll use the activity's existing requestQueue instead. It is probably set up in BaseActivity, and I need to check that it is ready before this runs. Both response listeners catch JSONException and only print the trace, so the user sees nothing. I'll call toshowError with a retry message in each, as the error paths already do.

The test should pick a 1000×1000 JPEG through the gallery flow. A test content provider can answer the MediaStore query with that file's path. The test then checks that the preview bitmap is 500 pixels wide, which covers the square fix. It fills in the title and submits, then waits for the success dialog. Last, it checks that the gallery file's bytes are exactly what they were before. That pins down the central promise that the user's own file stays as it was.